Several Robolectric test classes repeat the same setup: each keeps its own tracking-server field, starts a signed-in server in its @Before method and stops it in an @After method. That copy-paste invites mistakes, such as forgetting the teardown and leaving a server running into the next test. I want the signed-in server lifecycle handled in one shared place, so each test class only holds its own setup. The tests must behave exactly as they do now.

Right now DevicesGroupsFragmentTest declares a private TrackingServer field and assigns it from Testing.signedInServer() at the top of setUp(). It stops it in a separate tearDown() marked @After. The rest of setUp() builds a FragmentActivity, attaches DevicesGroupsFragment, calls shared.fetchDevices() and waits until the list has two children. All of that depends on the server already being up. NavigationFragmentTest, MainMapActivityTest, MapDataTest, DevicesFragmentTest and AddEditObjectActivityTest repeat the same three pieces. I plan to put them in a common base class, SignedInTest, and have each test extend it. A JUnit rule would also work, but each class would still need to declare a field. A base class removes the boilerplate entirely, and these classes have no other superclass.

The ordering is the part I rely on. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the server is still signed in before the activity is built and is stopped last. That matches today's order. Here I drop the field, the server assignment and the whole tearDown, along with the org.junit.After import. Testing stays imported because Testing.until is still used. I still need to check whether any test method in this class refers to server directly. If one does, the base class has to expose the server to subclasses. The TrackingServer import may end up unused here. The existing tests, passing unchanged, are the check that the lifecycle still holds.